When I scroll back through a chat, older messages come out wrong. Pulling down to load more can show messages out of time order or drop some. This happens when one person has sent far more than the other. The history should page through the whole conversation, both directions together, newest page first, with each page in time order.

Today searchByWhere only returns messages sent from fromId to toId. The activity calls it twice, once for each direction. It takes the same page number from both, merges the two lists, sorts them by time, and sets totalPages to the larger of the two page counts. Each direction is paged on its own, so page N of my sent messages and page N of the other person's messages can cover very different time ranges. When one side is much busier, a page built this way mixes old and new messages. Its merged result can overlap with, or leave gaps next to, the neighbouring pages.

The fix is to page the whole conversation as one stream. I'll have the query match either pair with whereOr over two and-conditions. I'll keep the descending order on Time and then Id, so ties stay stable, and keep reversing the page so the oldest message comes first. The activity then makes a single call, takes pageCount directly and drops its own sort. The doc comment has to describe both directions. A test should store one old message from the other user and then more than PAGE_SIZE from me. After loading and one refresh, it should expect PAGE_SIZE + 2 messages in strictly increasing time.